The float-window service is hard to read and maintain. Its binder field is named as if it scanned devices, even though it is simply what the service hands back from onBind. The foreground check uses a raw service-name string, and it compares process importance against bare numbers, which only make sense with a comment beside them. It also has a redundant cast. I want this cleaned up so the intent reads directly from the code, with no change to runtime behaviour. The same tidy-up is under way in the related float-window classes.

Today FloatWindowService keeps a FloatWindowBinder in a field called deviceScanner and returns it from onBind when it is non-null. isAppInForeground gets the ActivityManager through getSystemService("activity"). It needs a comment to explain that this string is Context.ACTIVITY_SERVICE. Below API 21 it casts the first element of getRunningTasks(1) to RunningTaskInfo, which it already is. Otherwise it walks the running processes and treats importance 100 or 200 as foreground or visible. None of this is wrong, but it is opaque, and the field name suggests the wrong responsibility.

I'll rename the field to binder. Then I'll pass Context.ACTIVITY_SERVICE, which means importing Context, and drop the cast. I'll also replace 100 and 200 with RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE. Those constants should carry the same values the existing comment names, so the condition stays equivalent. I'll keep the existing comment that records the numbers, since it still helps anyone who is used to seeing them. I'm deliberately not restructuring the loop's continue/return shape or the sub-21 branch. The get(0) still assumes at least one running task is returned, and that assumption is left as it is. The goal is readability, not a change in logic.

The sibling classes, FloatIconView and BluetoothScanCallback, get the same treatment: clearer parameter names and MotionEvent constants in place of literals. Anything else that refers to the binder field by its old name would need updating, though it is private, so that is probably nothing. A test should pin down that onBind still returns the binder, and that isAppInForeground still returns true only for the foreground and visible importances.